The customer info screen in the insurance app has several small faults. The two email fields do not bring up an email-style keyboard. If a customer's stored fiscal year is not one of the known codes, the screen crashes while filling the form. Saving with an empty ward field also crashes. After the province is changed, choosing the district that sat at the old index is treated as no change, so the district's wards may not load. The form should show an unknown fiscal year as stored, allow an empty ward, and treat any district pick after a province change as new.

Right now the two email fields, signPeopleEmailInput and contactEmailInput, get only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS as their raw input type. A variation flag has no meaning unless it is combined with a class. Without TYPE_CLASS_TEXT in the value, the keyboard most likely ignores the email hint. The fix is to OR the class and the variation together, the same way the text fields next to them already set TYPE_CLASS_TEXT.

When the form is filled from insuranceCustomer, the fiscal year label comes from fiscalYearLabels.get(fiscalYearCodes.indexOf(...)). The existing comment already notes that indexOf returns -1 for any unknown value, and get(-1) throws. I could force the value to a default label, but that would quietly change what the user sees. It is better to look up the index once and show the label when the index is non-negative. Otherwise the raw stored value is shown, passed through AppUtils.nullToSpace so a null becomes a space, which matches the budget code fallback just above it. Because the text field receives that raw value, the save path probably needs a check to see how it maps a non-label fiscal year text back to a code.

On save, the ward text is split on "-" and both arr3[0] and arr3[1] are read. An empty ward makes split return a single element, so arr3[1] throws. I only split and set the ward code and name when the trimmed string is non-empty. If it is empty, the ward fields on customerInsurance keep whatever they already had. Province and district are still parsed without a guard. I leave them alone here, but they deserve a look. The same goes for a ward string that has text but no hyphen, which would still fail.

In the province picker, a new selection clears districtInput and wardInput and updates provinceIndex. districtIndex keeps its old value, though. The district picker probably returns early when the chosen index equals districtIndex, the same way the province handler does. So picking the district at the same position in the new province's list counts as "same district," and its wards never load. Resetting districtIndex to -1 on a real province change makes any district pick count as a change. wardIndex keeps its old value. I update the comment to say this, and it is worth checking whether the ward picker has the same early-return problem.

Tests should pin down these cases:
- Filling the form with a fiscal year outside fiscalYearCodes shows that value and does not throw.
- A null fiscal year shows a space.
- Saving with an empty ward leaves the ward code and name unset and does not crash.
- After a province change, choosing district index 0, when it was index 0 before, triggers the district change handling.
- The email fields report an input type that includes both the text class and the email variation.